On the find-an-agent screen, every spinner hides its last value. For example, the price list never offers "5,000,000". The hidden slot should hold each spinner's label, used as the hint, so that all real values can be picked again.

The adapter's getCount() returns one less than the stored count. getView() handles the position equal to getCount() by clearing the text and putting the item at that position in as the hint. The builder only calls addAll(strList) and returns the adapter. So the hidden slot ends up being the last real value: it is dropped from the choices and shown as the hint. In priceList, "5,000,000" is never offered. The label string, lable, is passed into the builder but apparently never added, so it never appears.

The fix is to append lable to the adapter right after the values. The label then becomes the hidden final entry, and all values count toward getCount(). I'm keeping the minus-one and hint scheme rather than trimming the lists or rewriting getCount(), because the rest of the code depends on it. The comments in getView() and getCount() need updating to say the hidden entry is the label. Callers probably select position getCount() to show the hint, and that position now lands on the label. That still needs a check. A test should show that every value in strList appears in the dropdown and that the label only shows up as the hint.